The binding class for the main screen, and its siblings for the settings screen, only hold view references handed to them through the constructor. They implement an unclear interface from a package named e2, and they cannot create or bind themselves from a layout. Callers need the standard AndroidX view-binding entry points to inflate the layout or bind an existing root view. The classes should also be recognised as ordinary view bindings.

MainNavBinding today stores a ConstraintLayout root, a plain divider View, a BottomNavigationView, a FloatingActionButton, a FrameLayout and a LinearLayout, all assigned once in the constructor. It implements e2.a_2, whose purpose is unclear. Nothing in the class can build it from the activity_main layout, so every caller has to look up each child and pass it in. The fix is to implement androidx.viewbinding.ViewBinding and add the two usual static factories. The first is inflate(LayoutInflater), which inflates R.layout.activity_main with no parent. The second is bind(View), which casts the root to ConstraintLayout and resolves each child with ViewBindings.findChildViewById. The divider, bottomNavigationView, btnAppDialog, frame_layout and lnBanner ids map onto the existing constructor order.

I keep the constructor as it is rather than replacing it, so current callers still compile. An activity has no parent at inflation time, so unlike SpinnerListsBinding this inflate takes no ViewGroup. The R import from the app package replaces the e2 import. Other code that refers to a_2 probably needs a look. findChildViewById can return null, and the fields are marked @NonNull, so an id missing from the layout would go unnoticed until the field is used. A test should inflate activity_main and check that every field is non-null and of the expected type. It should also check that getRoot returns the ConstraintLayout.